When a rider taps the switchboard button during a trip, the server is not told which booking the call belongs to. The call report should carry the booking id the server assigned, so switchboard calls can be matched to the right trip.

Right now showSwitchboards in MapFragment passes the id from this.bookingRequestInfo into callSwitchboard. That object describes the request the rider is building, and it probably holds no server booking id, or not the one the server knows. The id the server actually assigned arrives with the driver's response. The application keeps that response as BookingResponseInfo, reachable through MideroApplication.Companion.getInstance(). So I read the booking id from getData() on that response. Each step of the chain can be null: the application instance, the response (nothing has been sent yet), and its data. In all of those cases I pass null. The phone is still dialled either way, so a missing id only means the report carries no booking.

I would rather not copy the id into the fragment and keep it in sync. The response object is already the source other screens use. A test should book a ride and wait for a driver. It then clicks btnSwitchboardBookingInfoMap and checks two things: the single switchboard number is dialled, and the server records exactly one switchboard call against that booking id. When a service has several switchboards, they should be listed to choose from.